The edit popup opens in the wrong direction. It drops down exactly when it would run past the parent's edge, and it opens upward when there is room below. It should drop down whenever it fits and open upward only when it does not. Its helper imports also need to follow the view helpers to their new home in app.ui.

Today EditPopupWindow takes the vertical midpoint of the anchor, adds the measured popup height and edgeMargin, and compares the result with parentCoordinates.top. When the sum is greater, it uses EditPopUpAnimationFromTop and showAsDropDown. That is backwards: the dropdown branch runs exactly when the popup would overflow. I am flipping the test to `<=` so the dropdown runs while the popup still fits. Anything past that limit falls to the else branch, which opens upward. I am not swapping the bodies of the two branches, because that would pair each animation style with the opposite placement. The comment example (midpoint 450, 300px popup, 48px margin, giving 798) stays as it is. I am rewording the comment to say "up to it drops down, past it opens upward". The equal case now drops down, and that is intended.

setDebouncedClickListener and dpToPx now live as extensions in app.ui, so the imports switch from app.ui.views and app.util. A test should place the anchor so the sum lands below, exactly at, and above the threshold. Below and at the threshold should give the dropdown with the top animation; above should give the upward branch.